The social security (pension) query screens have no Robolectric coverage, and several bugs show up when people use them. Paged contributions do not refresh. Valid ID numbers are refused. Accounts with no data never show the retry image. The flow needs tests that cover these paths, and the bugs need fixing.

The shared test base, AppTest, already offers helpers like list(activity) for the pull-down list. The steps that drive a screen are not shared, though. Opening a home tile means clicking bszq_text and then the tile. Tapping a view means clicking it and then idling the main looper. SettingsTest keeps its own private text(activity, id). A new social security test needs all of these. I am moving them into AppTest as protected static openTile, tap, idle and text, and deleting the private copy in SettingsTest so that it uses the shared one. I am not leaving the helpers duplicated in each test class. tap and openTile idle the main Looper on their own, so the screen has settled before the test checks anything.

The new tests have to cover several things. First, paging: the header, ten rows and a "more" row, and after a tap, one more row. Second, the no-data image and its retry. Third, rejection of an ID with a wrong check digit. These depend on the fixes elsewhere: Ylcxlist's progress-bar ids, its data-length bound, the check-digit table in IdCardUtil, and PullDownListView notifying the adapter.